The larger-image pager opens a content stream for each page's image and never closes it. Every page leaks an open stream, and swiping through many images can run out of file handles or keep resources held longer than needed. Each stream should be closed after decoding, whether or not decoding succeeds. The page should behave the same as before.

Right now instantiateItem passes the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. A FileNotFoundException is caught and printed, which leaves the page blank. Every other path leaves the stream open, including a normal decode and any unchecked exception thrown during decoding. Since the pager builds pages over and over as the user swipes, these leaks add up.

I'll hold the stream in a local that starts as null, decode from it, and close it in a finally block through CoreUtils.closeQuietly. That helper is probably null-tolerant and swallows IOException, but I still need to check that it handles null, because the local stays null when opening fails. I'm not using try-with-resources because it may not be available at the project's language level, and the closeQuietly helper already exists. The uri index, the blank-page fallback, the click listener and the addView call all stay the same. A test should open a page and check that the stream is closed, and that a missing uri still gives a blank page with no crash.